The adapter that shows a collection's items as cards starts every image load through `ik1.a(...)`, a helper from the `ads.internal.mediation` package. The other card and banner adapters, the quote swipe screen and the Glide loading test do the same. The name says nothing about what the call does. It also ties ordinary image loading to an ad mediation package. Image loading should start from the app's own typed Glide entry point, so the code is readable and no longer depends on that package. Thumbnails, `gs:` storage images, quotes, GIFs and blog cards must still load as they do today.

In `onBindViewHolder`, every branch of the switch on `collection.getTyp()` starts its request with `ik1.a(holder.image.getContext())` and gets back a `GlideRequestBuilder<Drawable>`. The branches are "vid", the image branch that splits on a `gs:` prefix, the quote branch, "gif" and "blg". Each then chains the app-specific calls: `loadUrl`, `asDrawable().load(storageRef)` or `load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.placeholder)`. The return type tells me `ik1.a` hands back the app's own `GlideRequestManager`. The test already asserts that `Glide.with(activity)` is a `GlideRequestManager`, so the generated manager is in place. The helper is probably a thin wrapper around obtaining it, but its name is unclear and it lives in an ads package, so nobody reading the adapter can tell that.

I want to call the app's Glide entry point directly: `GlideApp.with(context)` from `app.glide`. The other obvious option is plain `Glide.with(context)`. That returns the base `RequestManager` type, so every call site would need a cast before `loadUrl` or the typed builder could be used. `GlideApp.with` returns the typed manager directly. The chains stay exactly as they are, and only the first call and the import change. The `DiskCacheStrategy` and `DrawableTransitionOptions` imports are still used and stay.

The `gs:` branches load a Firebase `StorageReference`. That only works if the app's registered Glide module supplies a loader for that model. Going through the app's own entry point should reach the same module the current helper reaches, but I'll confirm the storage loader is still registered there. Context handling does not change: each load still uses `holder.image.getContext()`, so request lifetime follows the same context as before.

The same helper is used elsewhere, and I want every call site moved in one go. `BannerPagerAdapter` has the same pattern in its "vid", image, "qot" and "gif" cases. `SwipeFragment` uses it for the quote background and for the "refresh from a random image" request. It also uses a three-argument overload `ik1.a(activity, customTabsIntent, uri)` to open the author link. Judging by the arguments, that overload probably just opens a Custom Tab, so there I'll call `launchUrl(activity, uri)` on the built `CustomTabsIntent` in both the dark and light toolbar branches. `GlideLoadingTest` drops its `ik1` import and calls `GlideApp.with(activity)`. Afterwards I'll search the project for any remaining references to `ads.internal.mediation.ik1`, so none are left behind.

The tests should pin down the behaviour that the adapters rely on:
- `Glide.with(activity)` still yields a `GlideRequestManager`.
- Loading a drawable resource id through `loadResourceId` with a cross-fade and `DiskCacheStrategy.ALL` ends up in an `ImageView`.
- A 404 from the mock server reaches the listener's failure path when caching is off.
- A PNG served by the mock server reaches a custom target as a `Drawable`.

With those passing through the new entry point, the adapters' request chains are covered without depending on the ads helper.